In the method that places a message queue into the priority list, the call made just before the queue is linked reads as a "reset". It actually detaches the node from any list it is on. The name misleads readers about this step. It should describe what the call really does.

`enqueueNode` first calls `queue.reset((byte) -56)`. It then walks `MenuActions.linkedList` and inserts `queue` before the first node it has priority over, or at the tail if there is none. The doc comment also says that "the reset runs before queue is linked anywhere." From that placement, the call probably takes the node out of whatever list holds it, so it is not doubly linked. "Reset" suggests clearing state, which hides that purpose.

I am renaming the method to `unlink` rather than adding a second method that wraps or aliases it. Two names for one operation would keep the confusion alive. The rename has to reach the method's declaration, probably on a node base class that `MessageQueue` extends, and every other caller across the project. The doc comment here should also say the queue is unlinked. Behaviour stays the same, including the odd byte argument. A test should confirm that re-enqueuing a queue already in the list leaves it there exactly once, in the right priority position.